Reports never carry an organization for the application: the organization field of the application info is always null, whatever value the caller provides. The supplied organization should be kept so that session reports describe the application fully.

Today the constructor maps its arguments by position. identifier, version and displayVersion come from str, str2 and str3, installationUuid from str4, and the development platform pair from str5 and str6. organization is hard-coded to null, so any organization value handed in is dropped. The doc comment lists the argument order without organization, which hides the gap instead of describing it. The constructor's parameter line stays as it is, so the organization argument (org) probably already reaches the constructor and is simply ignored.

The smallest correct fix is to assign org to organization in the constructor. installationUuid is declared public final, so the other fields are probably final too, and filling organization in later is not a real option. A null org still passes through as null, so callers that have no organization behave as before. The doc comment also has to list organization between displayVersion and installationUuid. A test should build an instance with a distinct value for every argument. It should check that organization holds the supplied value and that installationUuid and the platform fields keep their existing mapping.